Detail screens have no shared way to show a labelled value with an optional note on one line, so each screen lays this out differently. A single reusable composable is needed for a label, its value and an optional note. It keeps spacing, emphasis and colours the same everywhere.

The file already holds shared Compose pieces, such as the back-button content and the option section's "more" button style. The "more" button content is written with an explicit Composer parameter and wrapped with runComposable, while the back-button content is typed as a @Composable lambda. Nothing here covers a simple label–value–note row, which is why callers probably build their own. I want one function with the same calling shape as its neighbours: three nullable strings plus composer and changed. That way it fits whatever calls these helpers, and I avoid adding a separate @Composable-annotated style.

Inside, a full-width Row with 16.dp horizontal and 6.dp vertical padding holds the label. The label takes weight 1f and the onSurfaceVariant colour, so it pushes the value to the right. The value is drawn in Medium weight. Null label or value becomes an empty string rather than failing. The note is drawn only when it is non-null, in bodySmall with 8.dp start padding. A test should check that a null note adds no third text, and that null label or value still renders.